When the device goes offline or ad consent is withdrawn, a native ad that was already loaded stays cached and can still be shown. In those cases the cached ad should be discarded so that nothing is displayed without network or consent.

Right now `loadNativeAll` uses one condition that mixes two questions: whether a request is allowed (network plus `ConsentHelper.canRequestAds()`) and whether anything is cached (`native_all == null`). When that condition fails, nothing happens. So an offline device, or a user who revoked consent, keeps whatever sits in `native_all`. That branch also can't tell "not allowed" apart from "already cached", which is why I can't just clear the cache there.

I'll narrow the outer check to network and consent only. Inside it, I'll request only when `native_all` is null, and the else branch will set `native_all` to null. I won't clear the cache before every check, because that would throw away a good ad and re-request on every call while online. The doc comment needs updating to match.

One edge case doesn't change: while a load is in flight, `native_all` is still null, so repeated calls can still start a second request. Tests should check that:
- with a cached ad, calling offline or after consent is withdrawn leaves `native_all` null;
- online with consent and a cached ad, no new request is made;
- online with consent and nothing cached, exactly one request starts.